Many screens repeat the same inline expression to read the signed-in user's permission data from the application's shared state. Each one treats an empty map as "no permissions loaded", but the expression is copied everywhere and the copies already differ slightly. We want one shared way to read the permissions, so every caller behaves the same and future changes happen in one place.

In this activity, both the setup code and the item-click handler for contractListView and searchListView build loginMap the same way. They take TelvonoApplication.sharedData when its size is above zero and null otherwise. They then block a manager whose "tenant" map is empty. Many other screens copy this expression. MainApartmentFragment's copy also checks sharedData for null, while the others would throw if it were null. That drift is the real problem. The meaning "empty means not loaded" lives in a dozen places.

I'll add a static accessor on TelvonoApplication that returns null when sharedData is empty and sharedData otherwise. Then I'll switch every caller to it, not just this file, so the expressions can't drift again. The semantics stay the same: non-empty gives the same map and empty gives null. The manager and tenant checks are left as they are.

The accessor has no null guard on sharedData itself. I still need to check whether sharedData can ever be null; MainApartmentFragment's old check suggests someone thought it could. A test should confirm that the accessor returns null for an empty map and the same instance for a populated one.